The job tests for the cleaner app each repeat the same setup by hand. Every test mounts emulated external storage and grants all-files access through the app-ops shadow. Every test builds MainActivity and idles the main looper. Every tap is followed by an idle, and every screen is found by casting the result of a fragment-manager lookup by class name. The result-screen test is one of these. The duplication makes the tests long, makes them hard to read as user journeys, and means any fix to the setup has to be made in several places. The tests should read as short steps while checking exactly what they check today.

Right now ResultScreenTest's single test starts by doing its own setup. It gets the application from RuntimeEnvironment, adds an "emulated" external dir through ShadowEnvironment, and sets "android:manage_external_storage" to MODE_ALLOWED on the AppOpsManager shadow. It then builds MainActivity with setup(), idles the main looper, and finds HomeFragment by tag with a cast. It clicks cleanButton, idles again, and finds JunkFileFragment the same way. After the junk scan it does one more cast lookup for ResultFragment2. JunkCleanTest and ImageCompressTest contain nearly the same lines, so the duplication spans the suite.

What I need is a small set of shared steps that every job test can use. They go in one final class with static methods, imported statically so the test bodies read like a script. allowAllFilesAccess covers the storage and app-ops grant. openHome builds the activity and idles the looper. tap clicks a view and then idles. screen looks up a fragment by its class name and uses type.cast, so callers don't need their own casts. Each helper is a line-for-line move of code the tests already run, which keeps behaviour the same. I prefer this to a shared base class or a JUnit rule. A base class would force an inheritance chain onto tests that already carry nested providers, such as JunkCleanTest.MediaIndex, and a rule would hide the order of setup. The explicit static calls keep the ordering visible in each test.

There are a few edge cases. tap idles only the main looper, the same as the old click-then-idle pair. So btnCleanUp, which needs idleFor of ten seconds, stays a plain performClick followed by idleFor. Likewise, the polling loop on getSizeReady, with its Thread.sleep and idle, stays inline. If the screen has not been added, screen returns null, exactly as the old lookup did, and type.cast passes null through, so the failure modes stay the same. The shadowOf and Looper imports remain in use here because of the polling loop and idleFor. AppOpsManager, Context, RuntimeEnvironment and ShadowEnvironment are no longer used and their imports go.

Other files need the same treatment. JunkCleanTest and ImageCompressTest get the same substitutions. ImageCompressTest also drops its shadowOf and Looper imports if nothing else there still uses them. I should check the other tests for the same repeated block and convert them as well, while leaving test-specific waits such as PhoneBoostTest.waitFor in place.

No new behaviour is being tested. The assertions must stay exactly as they are: the result text reads "2 KB of junk found", and the cleaned size carries a bold StyleSpan. The refactor is correct if this test and its siblings pass unchanged after the conversion, which shows the helpers reproduce the old setup faithfully.